UnbalancedTeamConfig builds its chat from an older set of chat and log types, while the shared server base now produces chat as an RCON-backed controller fed by the server's log listener. This server type should get its chat the same way as the rest, so chat reading and sending stay consistent.

Right now UnbalancedTeamConfig overrides messageTypes as a MessageFeed and createController as a ChatController. Each one returns a fresh LogChatRouter built from client and currentLogListener(). The TeamProvider base now owns a lazily created log listener, exposed through getLogListener(), and a lazily created chat that comes from an open createLogSource() returning an RconChatController. So this class's hook has to become an override of createLogSource, returning an RconChatRouter built from getRconWrapper() and getLogListener(). Then getTypeStorage hands out the router instead of the base controller.

I'm keeping messageTypes as a plain property of type RconChatController. There is nothing left to override, and the new type is probably the simplest shape. It still builds a new router on every read, and the doc comment should say that. Because the base caches its chat lazily, messageTypes and getTypeStorage give back different instances. A test should check that getTypeStorage returns an RconChatRouter bound to the same listener that getLogListener() returns. I still need to look at the constructor of RconChatRouter and at any remaining callers of the old names.